The proxyCheck* forwarders in PatchCheckRunner name their parameters instance, stub, onStub and id. Those names say nothing about what PatchProxy.proxy does with each value, and onStub in particular suggests the wrong meaning. The same family of forwarders in StartupDiagnostics, TimingProbe, TimingProbe2 and other classes uses yet other naming schemes, so readers cannot line a forwarder up against the method it wraps. These wrappers should use one set of parameter names across the project, names that describe each argument's role, while every method keeps the same behaviour and signature types.

Every proxyCheck method in PatchCheckRunner, from proxyCheckP, proxyCheckE and proxyCheckA through proxyCheckC, has the same shape. Each takes an Object[] of arguments, an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with all seven in the same order. The doc comment above proxyCheckP says so: each passes every argument straight through and returns the result unchanged, so any of them can stand in for a direct call. Nothing in the bodies changes behaviour. The only problem is naming.

The current names are instance, stub, onStub and id. "stub" for the ChangeQuickRedirect and "onStub" for the boolean tie the flag to the redirect object. In PatchProxy's terms, though, the boolean probably says whether the patched method is static, and the int identifies the method. Other classes with identical forwarders use different schemes: suffixed names like argsA, objA and cqrA in StartupDiagnostics, and single-letter or type-derived names like objArr, z and i in TimingProbe and TimingProbe2. A reader moving between files gets no help matching a parameter to its purpose. I also can't grep for the same concept across forwarders.

I'll settle on one vocabulary and apply it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. paramTypes and returnType already read well in this file, so they stay. "target" fits better than "instance" because the value may be null for static methods. "redirect" names the ChangeQuickRedirect by its role. "isStatic" and "methodNumber" state what the boolean and int mean to the proxy. I considered keeping each file's local convention and only fixing the worst names, but that leaves the inconsistency that is the real complaint. Extracting a shared helper would change call sites and the point of having these forwarders, so renaming in place is the smallest honest fix.

Parameter names in Java are not part of the method signature. Callers compile and link the same way, and the order passed to PatchProxy.proxy is unchanged, so there is no reordering risk as long as I rename declaration and use together. The thing to watch is a parameter shadowing a field or local with the new name. "target" or "redirect" could collide with a field in some class, and the body would then still refer to the parameter, which is correct. Nothing in these bodies reads a field, so shadowing is harmless here. I also need to be careful that no body keeps an old name by accident, which the compiler would catch. Several methods wrap their parameter list over two lines; I'll keep that layout and change only the identifiers.

Beyond PatchCheckRunner, the same rename goes into StartupDiagnostics, TimingProbe, TimingProbe2 and the other classes carrying these forwarders. Their doc comments describe the forwarders as interchangeable with a direct PatchProxy.proxy call. That stays true and needs no rewording. I should check whether any comment or reflection-based code refers to the old parameter names, though reflection on parameter names is probably not used here.

For testing, behaviour should be pinned rather than names. A test can call a few of the forwarders, say proxyCheckP, proxyCheckA and proxyCheckC, with distinct values for each argument: a recognisable args array, a target, a redirect, both isStatic values, a specific methodNumber, paramTypes and returnType. It then asserts the result matches a direct PatchProxy.proxy call with the same inputs, including when target is null. That confirms the forwarding order survived the rename in every touched method.